The dialog and fragment subclasses call and override the shared base-class hooks under inconsistent names. The redeem-back dialog uses setupDialog, clearViewCache and an onCreateView override that no longer match the base contract. They should line up with the unified dialog/fragment API so that everything compiles and behaves the same way.

RedeemBackDialog calls setupDialog in onCreate. It overrides clearViewCache, which it invokes from onDestroyView to clear viewCache2. It also overrides a two-argument onCreateView that inflates mine_redeem_back_dialog_fragment. The base classes are being unified, so the sibling dialogs now use applyDialogStyle for styling and createView for inflation. ConfirmDialogFragment, ReportDialogFragment and EnableDialogFragment already move this way, and RedeemResultDialog renames its overrides to createView and initView. With those override names gone from BaseDialogFragment, this class's @Override annotations would fail. I'll rename the call to applyDialogStyle, the cache hook to clearCache, and the inflation override to createView. I'll keep the bodies as they are: the same layout, attachToRoot false, the inflater null check, and clearing viewCache2.

Adding bridging aliases in the base class would keep two names alive, and the other dialogs are moving wholesale, so I won't. I still need to check that clearCache is the base's abstract name and that nothing else calls clearViewCache. A test should confirm the dialog inflates its layout and empties the view cache on destroy.